The story test's weather check is unreliable. In the sample story, snow is set and then cleared again in the same frame, so a check that asks whether the weather object differs from its value at the start can report snow that never showed, or miss it. The test should pass only when snow is actually visible during the story.

Right now `watch` compares `XGameValue.canvas.weather` by reference against `weather0`, a static that is captured just before the story loop. The comment on it already admits that the sample sets snow and clears it in the same frame. So that comparison only tells me the weather object was swapped at some point, not that snow was ever on screen. It is also fragile: if the canvas builds a fresh weather object, the check passes even with no snow at all. I'll drop `weather0` and check the actual state instead: the weather is non-null and its reflected `type` field equals 3, which is snow. That ties the check to what the player sees and removes the static shared between the test and `watch`.

For snow to be observable, it has to stay up for at least one frame. The sample story in `GameBuilder` therefore gets a wait (`e(210, "30")`) after the flash and before the weather is set back to 0. The test should then confirm that `seen[0]` turns true only while type 3 is active. If `canvas` is null, `watch` still returns early, as it does today.